The policy bean's start-time field uses the misspelled name "startime" in its schema and in its data-to-bean mapping, while the setter stores it as "starttime". Because of this the start time does not line up with the rest of the policy fields. Callers and the bean should see one consistent "starttime" field, matching "endtime".

Right now PolicyData's initialize() registers the schema column as "startime" with type 92 and maps "startime" to "startime". obtain() then looks the value up through mapper("startime") but passes it to setStarttime(), which probably stores it under "starttime". So the schema entry and the member the setter writes disagree, and the incoming bean field has to be called "startime" to be found. The setter name and the paired "endtime" both point to "starttime" as the intended spelling. I could keep "startime" and rename the setter to match, but that would lock the typo into the public accessor. I'll make schema, map and lookup all say "starttime" and remove the comment that explains the mismatch.

Anything that still sends or reads "startime" will stop matching. That includes the form or bean field names, SQL column references, and other files that use the old spelling, and those need a look. A test should feed a bean with a "starttime" time value into obtain() and check that getStarttime() returns it, alongside endtime.